The saved-posts screen uses the old callback parameter names and the old layout hook. The project is moving to consumer-style naming and camelCase entity fields. The presenter calls, the folder and recent-post adapters and the base activity's layout contract are being renamed, so this activity needs to follow them. Otherwise it stops building. The screen should behave exactly as it does now. It loads folders, then archived posts. Tapping a folder opens its saved-post list. A post's option button opens the archive bottom sheet, and tapping a post opens its detail.

Today the activity calls `mPresenter.getAllFolder(0, onSuccess = …)` and, nested inside that callback, `getArchivePost(0, onSuccess = …)`. It builds `AdapterFolder` with `onTapFolder` and `AdapterRecentPost` with `listItem`, `onTapSavePost` and `onTapDetail`. It overrides a `layoutID` property with a getter. Because every one of these is passed as a named argument or overridden by name, renaming the parameters in the presenter and adapters breaks compilation here. So does turning the layout hook into a function. The breakage is loud rather than a silent change in behaviour. The same renaming shows up elsewhere. `PostEntity` fields become camelCase (`postID`, `groupID`, `postLikes`), and `PostOptionBottomSheet` takes `selectItemConsumer` and `isInsideGroup`.

I'll keep named arguments and just switch to the new names: `consumer`, `clickConsumer`, `list`, `optionClickConsumer`, `postClickConsumer`. I could drop the names and pass everything positionally, but that ties the call sites to parameter order, which is exactly what tends to shift during a rename. Named arguments also keep the two adapter lambdas from being swapped without anyone noticing. For the layout I'll override `getLayoutID()` as a function returning `R.layout.activity_saved_post`. That probably matches how the base activity now declares it, and I still need to check that it is open and has no default.

The lambda bodies stay as they are. The folder and post lists are still cleared and refilled in place, because each adapter was built on the same list instance. Replacing the list would leave the adapter showing stale data. The detail lambda already reads `it.groupID` in camelCase, which fits the entity rename. I still need to confirm the other post fields used in this file. `getPresenter()` keeps creating its own `CompositeDisposable`.

After the rename, the project has to compile. A UI or instrumentation check should pin down the behaviour. The archived posts load only after the folder call returns. The folder row becomes visible only when folders come back non-empty. A folder tap adds `ListSavedPostFragment` to the container. The option button opens `ArchivePostBottomSheet`. A post tap starts `PostDetailActivity` with `POST_ITEM` and with `INSIDE_GROUP` set from whether `groupID` is non-null.